The tag-row binding class and its sibling binding classes (the selection-center tab items and the copy-material dialog item) do not build against the project as it is today. They point at a resource holder, a BR class, layout and binding helpers, and an ItemTag bean package that the module does not actually provide. I want these bindings to resolve against the module's real R and BR, the real view helpers and the real ItemTag type, while behaving exactly as before. Until then the SDK module cannot compile or ship.

Right now the tag-row binding takes an ItemTag through setItem and setVariable. It sets dirty bit 0x1 when the item is replaced and treats 0x2 as a full rebind. In executeBindings it reads the transparent color id from AppResources.Color2.color_trans_sdk, calls ViewLayoutHelper.applyLayout on mboundView0, valueTv and lableTv with a trailing false, and sets visibility through BindingAdapters from a package named binding. The BR it checks against comes from a package named generated. Its ItemTag type lives under com.hs.android.sdk.common.bean. None of these match the references the rest of the module resolves to, so this is the break.

The cause is the same in every affected binding class. Each one has drifted onto holder classes and helper names that do not line up with the module. The module's resource ids come from com.hs.android.sdk.R, so color_trans_sdk belongs under R.color, and the dialog's select icons belong under R.drawable. Variable ids belong in com.hs.android.sdk.BR. The layout scaling helper the project offers is AutoLayout.applyAutoLayout in app.viewadapters. The ItemTag bean the rest of the app uses sits in com.velvoria.android.common.bean. I am repointing every reference to those targets rather than adding shim classes named AppResources or ViewLayoutHelper. A shim would keep two names for the same ids and helpers alive and hide the mismatch instead of fixing it.

The layout call needs the most care. applyAutoLayout takes the same leading numeric arguments as the old call but no trailing boolean. I am keeping every number in place: the 8 on the root, the 8 and the 20 on valueTv, and reasonTvFontSizeAttr on lableTv. I am dropping only the final false. Before I commit, I still need to confirm that applyAutoLayout's fixed behaviour matches what false selected in applyLayout. If it does not, the text sizes or margins would change silently.

The visibility and click adapters also need attention. This file's bindVisibilityFlag should come from app.binding.BindingAdapters. The tab-item bindings, which used BindingAdapters2.setOnClick, move to app.binding2.BindingAdapters. Those are two different classes with the same simple name. I need to check that bindVisibilityFlag really lives on the app.binding one and that setOnClick is on the app.binding2 one. ShapeBindingAdapters already comes from app.binding2 and stays as it is. The setVariable cast and the setItem signature must match the abstract setItem declared in CommonYouhuiTagSdkBinding. That base class, and the layout's declared variable type, probably need the same ItemTag package switch, so I still need to look at them. The tab bindings and the dialog binding get the same import and resource-holder treatment, and any other binding classes that still reference the old holders need it too.

Several things stay untouched throughout: the dirty-flag masks (0x1, 0x2, 0x3 here, and the various masks in the tab bindings), the order of the binding steps, and the ShapeBindingAdapters arguments. Resource ids are plain ints, so swapping which holder supplies them changes nothing at runtime, as long as R.color.color_trans_sdk and the other names exist with the same colors. A name that is missing in R will fail at compile time, which is the check I want.

A test should first prove that the module compiles. Then it should bind an ItemTag through setVariable with BR.item and confirm the call returns true, while an unknown id returns false. After executePendingBindings, it should check that lableTv and valueTv show the expected text and colors, that valueTv's visibility follows the item's flag, and that the root and text views get the same layout sizing they had before.